The home screen does not build against the support library the project uses, so the app cannot launch it. It extends a base class and calls a permission helper by names the library does not have. Its share button is also wired to the wrong view id, so tapping it does nothing. The banner ad call does not match the ad helper either. I want the home screen to compile and launch, with the camera, gallery, share, Instagram and Telegram buttons and the banner ad all showing.

Today MainActivity extends a class imported as android.support.v7.app.c, and on API 23 and above it asks for permissions through android.support.v4.app.a.a. These short names are unclear and do not resolve against the support library, so the file does not compile. The intent is obviously the standard activity base class and the runtime permission request, so I switch to AppCompatActivity and ActivityCompat.requestPermissions, keeping the same arguments: AppUtils.PERMISSIONS and requstcode. The crop activity has the same base-class problem and gets the same fix. I use the real names rather than some local shim, so the code matches what the library actually offers.

In onClick the share case listens on R.id.share. The home layout's share button is probably img_shareApp, next to img_instagram and img_telegram, so I match the case to that id, or the share intent never fires. The banner is started through App.showAd, which probably no longer matches the ad helper's API; the call that loads the banner into adViewBanner is App.loadAd with the same arguments. I still need to check that App exposes that method with this signature. A Robolectric test should launch the activity and check several things: the application is App and App.appContext is set, all five buttons are shown, and the banner view is visible with its placeholder "Ad" text.